The favourites list can't be reached as a screen on its own. Its content composable exists, but nothing wraps it as a navigator destination, so the rest of the app can't push it the way the search, category and add-on screens are now pushed. The top bar's back and search buttons also render empty, so users see blank tap targets. The file also no longer matches the current server-item parameters or the locale flow type. Favourites should open full-screen on the theme background, show working back and search icons, and compile again.

Right now the file's only screen entry point is `FavoriteScreenContent(modifier, navigator, viewModel)`, and whoever calls it must supply all three. The other screens are moving to Voyager `Screen` classes. Search, category and add-on screens each get a class that overrides `Content()`, pulls its view model with Hilt's `getViewModel` and takes the navigator from `LocalNavigator.currentOrThrow`. This file even pushes `SearchScreen()` from its search button. Favourites needs the same kind of entry point, or nothing can navigate to it.

I'll add a small `Screen` class with `key = uniqueScreenKey`. Its `Content()` calls the existing content composable with `Modifier.fillMaxSize().background(MaterialTheme.colorScheme.background)`, `LocalNavigator.currentOrThrow` and `getViewModel()`. I'm keeping the content function separate rather than moving its body into `Content()`. That way it stays callable with an explicit navigator and view model, which helps previews and tests, and it matches how `SearchScreenContent` is kept next to its wrapper. The modifier goes into the wrapper because no caller supplies one any more, and the screen should fill the window and paint its own background.

The two `IconButton`s in the `TopBar` call have empty content lambdas. The buttons work but show nothing. The back button should show the back icon and the search button the search icon. I'll draw them from the shared composables in the common `TopActionBar` file, which the search screen also uses. That keeps the icons identical across screens instead of redrawing them here. The holder's name, `ComposableSingletonsTopActionBarKt` with `lambda_4` and `lambda_2`, is unclear. It's worth a later look at whether those should become plainly named icon composables, but pointing at the shared ones is the least change for now. I need to confirm that index 4 is the back arrow and index 2 the search glass, since nothing in the names says so.

Other parts also need changing. `viewModel.locale` is probably no longer a `StateFlow`, since the category screen collects it with `collectAsState(null)`. So here it needs an explicit `null` initial value. `locale.get(...)` then runs while the locale is still null on the first frame, which the `get` extension appears to accept, because the category screen passes a nullable `LocaleText?` the same way. `ServerItem`'s parameters have also been renamed, `itemModifier` to `modifierTags` and `txtPlay` to `text`. Both call sites must follow, the main list and the horizontal row in `ServerItemFavorite`. The file uses the pull-refresh API, which sits behind `ExperimentalMaterialApi`, so I'll add the opt-in annotation on the content function rather than on each call.

Edge cases: `currentOrThrow` will throw if the screen is ever composed outside a `Navigator`. That's acceptable because the screen only makes sense inside one. `uniqueScreenKey` gives each pushed instance its own key, so opening favourites twice won't collide in the back stack. Pull-to-refresh still runs off the same `isRefreshing` flag, and that logic doesn't change.

For testing, a Compose UI test should push this screen inside a `Navigator` with a fake view model. It should check that the back and search buttons each show an icon, that tapping back pops, that tapping search pushes the search screen, and that a server row shows the localized play label once the locale emits. It should also check that the first frame, before the locale arrives, renders without crashing.